When submitting a multi-query transfer of reserve sows or boars, the day-age spread check and the single-batch-type check run only over the pigs currently loaded in the paged list. The submission itself covers the whole query result, so a user who has not scrolled through every page can submit pigs that should have been blocked. Before either check runs, submission should require that every page is loaded.

Right now the submit path checks whether the pig type is reserved_sow or reserved_boar, whether needCheckDayAge is true, and whether the unqualified flag is null or 1. If all hold, it sorts mData in place and compares the day ages, blocking submission when the spread is too large. Separately, for farms listed in the nursery_finishing_batchStandardizing_farms config, a reserved_sow submit is rejected if batchTypeSet holds more than one batch type. Both checks only see what pagination has put into mData. The submission covers the whole query, so pigs on unloaded pages never get checked.

I can't fetch the remaining pages synchronously in this handler. The simplest fix is to stop submission while pages remain: if no query is in flight (!isDoQuery) and page < totalPage, show a toast telling the user to pull up and load all pigs, then return. This guard runs before each check, inside that check's own condition, so other pig types and farms submit as before. If a load is still running, isDoQuery lets submission go through. That edge case probably deserves a look. A test should cover a partial load being blocked, a full load proceeding to the existing checks, and a reserved_boar submit on a batch farm skipping the second guard.